The shared threading helper is called TaskRunner2. The name is unclear and says nothing about what the class does. Every call site that posts work to the main thread or runs it in the background should go through a clearly named helper instead. Behaviour must stay the same.

Right now BackgroundTask, and many callbacks and listeners around it, call TaskRunner2.postToMain to get back to the main thread. One case is posting the NOTIFICATION_CHATS_UPDATED_FROM_CLOUD event with the friend code; another is appending the place description to the title. Elsewhere, TaskRunner2.execute and TaskRunner2.getSingleThreadExecutor run work off the main thread. The trailing "2" tells a reader nothing. Renaming the class to AppThreads makes it clear at each call site that these are the app's thread-hopping entry points. I am renaming rather than adding a wrapper class, because keeping both names would leave two ways to do the same thing.

The method names postToMain, execute and getSingleThreadExecutor stay as they are, so only the class reference changes. Files that import the class from the unnamed package need their import switched too, as RegistrationIntentService does. I still need to find every remaining TaskRunner2 reference so the build stays clean. Tests only need to confirm that posted runnables still run on the main thread, as before.